The downloads screen has several small defects. On devices below Android R, computing the banner width before layout crashes. The bottom banner is never destroyed when the screen closes. Pressing back inside a folder whose name also appears higher up in the path goes to the wrong parent folder. An exception while writing an extracted zip entry can leave its output stream open. All four should work correctly and reliably.

Several separate problems are in play here. In the adaptive banner sizing, `adWidthPixels` falls back to `bounds.width()` when the container has no width yet. `bounds` is probably only set from window metrics on API 30 and up, so on older devices it is null and the fallback throws. I'll use `bounds` when it exists and otherwise use the display metrics' `widthPixels`. `DownloadActivity` has the same fallback and gets the same fix. In `onDestroy`, only `topAdView` is destroyed, so I add a null-checked destroy of `bottomAdView` to match.

The back navigation computes `parentPath` with `currentPath.replace(reName, "")`. That removes every occurrence of the last segment's name, so `/root/sub/sub` collapses the wrong way. What I actually want is to cut at the last occurrence: `substring(0, lastIndexOf(reName))`. This is the same mistake as the ".zip" stripping in `FileActionClickListener`, which is fixed in the same spirit. The test should go two levels into `sub/sub`, press back, and expect `root/sub`. A second back press should then reach `rootPath`.

In the entry-writing helper, the output stream is only closed after the read loop finishes. An IOException thrown from `read` or `write` skips the close. Wrapping the stream in try-with-resources closes it on every path and keeps the loop unchanged. Extraction moves to a worker thread elsewhere, so the tests need to wait for the list to reload before they assert.